Our adapters still go through the project's own collection and range helpers (MapUtils.mapOf, ListUtils.first, CommonUtils2.createIntRange) for things the Kotlin standard library already does. Other adapters have similar wrappers for blank-string checks and drawable lookup. Each wrapper is one more thing to read, keep in sync and keep on the import list, and readers have to check whether it behaves like the standard call. The markets adapter and its siblings should use the standard library directly. Behaviour must not change: the same maps, the same inclusive id ranges, and the same first-element picks.

In the markets adapter's static setup, betTypeAlternates and multiDetailedIds are built by passing arrays of Pair2 to MapUtils.mapOf. Each multi-detailed bet type maps to a list from CommonUtils2.createIntRange(lo, hi): 39–42 for seven, 238–255 for sixty-three, and so on. At bind time, ListUtils.first picks the bet type name from matchingLines, the first home and away names for the team labels, and the first home and away team ids for the logo URLs, which are built as base URL plus id plus ".png". None of these helpers does anything the standard library doesn't. The point is to remove the indirection, not to fix a fault.

For each wrapper I use the standard equivalent. MapUtils.mapOf becomes kotlin.collections.MapsKt.mapOf, ListUtils.first becomes kotlin.collections.CollectionsKt.first, and createIntRange becomes a kotlin.ranges.IntRange with the same bounds. I write these out fully qualified. The file already imports a different IntRange from the ranges package and uses it for new IntRange(1, 3), and a short import would collide with that. Once the mapOf calls are gone, the MapUtils import has no other use, so it goes. ListUtils stays imported for now, because I haven't confirmed it has no other uses in the file. I could add more methods to the project helpers and keep calling them, but that keeps the layer I'm trying to remove.

Here is what I have to check rather than assume. First, kotlin.ranges.IntRange is inclusive at both ends, so createIntRange must have been inclusive too, or every selection range shifts by one. Second, mapOf gives a map that keeps insertion order. If anything iterates multiDetailedIds or betTypeAlternates, I want MapUtils to have done the same. Third, the locals are typed List and the map arrays hold Pair2. I need to check that an IntRange really satisfies those List-typed locals and that the Pair2 arrays are accepted by MapsKt.mapOf, so the map still sees the same pairs.

The standard first throws on an empty list. For the names, the existing guard checks that homeNames and awayNames are non-empty. The comment says each names list has one entry per event, so homeIds and awayIds built from the same events are non-empty too. For matchingLines, the else branch relies on whatever condition picks the other branch. I should look at that condition and make sure the empty case can't reach first there. If ListUtils.first was more lenient on empty input, this is where a difference would show.

The same cleanup is going through the other adapters. The tennis event adapter, the event list adapter and EventViewHolder4 are changing StringUtils.isBlank to StringsKt.isBlank, DrawableResolver.getDrawable to ContextCompat.getDrawable, and ListUtils.first to CollectionsKt.first, and dropping imports that become unused. Other files are changing as well. Once nothing references the old helpers, they could be removed separately.

A test should check that multiDetailedIds holds exactly the expected keys, and that each value has the same contents as before, endpoints included. Examples are 39 through 42 for seven and 87 through 88 for eighteen. The test should also confirm that betTypeAlternates still maps thirty-one to its alternate, and that binding a row with one event sets the team labels from the first names and requests the logo at base URL plus the first id plus ".png".